When the splash ad screen gets no ad, or an ad with a zero display interval, it stays open showing an empty container and never closes. Users are stuck on a blank screen. The splash should dismiss itself right away in that case.

In the creation path of SplashAdActivity, the splash controller is set up only when displayInterval is greater than zero. Nothing runs otherwise, and the existing comment says so: a null ad or a zero interval leaves the activity open with an empty container. To fix this I check displayInterval <= 0 once all the ad-loading branches are done and call closeSplash(), which already exists. Using <= 0 rather than == 0 also covers a negative value, which the current > 0 guard already skips. I put the check after the whole block instead of in an else branch. That way it also catches any path where displayInterval never becomes positive. I also rewrite the comment so it describes the new behaviour.

The activity uses a handler that probably holds delayed callbacks for closing the splash or updating it. When the activity is destroyed early, for example right after closeSplash(), those callbacks could fire on a dead activity. So I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a null ad and a zero interval both finish the activity at once. It should also check that a positive interval still shows the ad and that nothing fires after destruction.